The GroMore splash ad class has a couple of readability nits. The delayed reload uses a needlessly qualified method reference. A local layout-params variable carries the `m` prefix, which in this code marks fields, so it reads like a field. Tidy these up so the code is clearer, without changing behaviour.

In the reload path, after setting showNow to false, the code schedules loadAd on a Handler bound to Looper.myLooper() with a delay of ms * 1000. It passes GroMoreSplashAd.this::loadAd. The qualifier adds nothing: the statement is a method reference, not an anonymous inner class, so `this` already means the enclosing instance. A plain this::loadAd resolves to the same target. When the container is created lazily, a local FrameLayout.LayoutParams is named mAdContainerParams. That name suggests a member field next to mAdContainer, so I'll rename it to containerParams.

The rename is local, so only its two uses need updating: setLayoutParams and addContentView. Both calls still take the same MATCH_PARENT params object. The delay, the looper choice and the null guards after creation stay as they are. No new test is needed. Existing behaviour checks should still pass: a delayed reload after the given number of seconds, and a container attached with full-size params.